The InputMethodManager provider depends on AccountModule's companion just to look up a system service. The dependency graph around it is being rewired, and this lookup has to stand on its own so the factory still gives a non-null InputMethodManager.

Today InputMethodManagerFactory.provide(Application) passes the lookup to AccountModule.Companion.provideInputMethodManager and wraps the result in Preconditions.checkNotNullFromProvides. The neighbouring component is being rewired: the old consumer service, trending and restaurant map factories give way to DataModule and RestaurantMapModule factories. Probably AccountModule's companion is going away or changing too, so this factory should not depend on it. The companion call was a thin indirection, so I fetch the service directly with application.getSystemService(Context.INPUT_METHOD_SERVICE) and cast it to InputMethodManager. That needs an import of android.content.Context.

I keep the checkNotNullFromProvides wrapper, so a null from getSystemService still fails loudly at provision time instead of leaking into callers. I also keep the static signature, because other factories and components call it. I still need to confirm that no other code calls AccountModule.Companion.provideInputMethodManager. A test should check that provide returns the application's input method service and throws when getSystemService returns null.